The refund test for a ticketed order covers only a passenger with no insurance. It does not check how the order detail shows a passenger who bought insurance with the booking and paid for it in the total. We want that case covered: the detail row should show the insurance count and its status, and the refund should then go through as before. This guards the insurance display against regressions.

Today aTicketedOrderIsRefundedWithTheFeeOfItsCabinRule books an order, opens the detail from the list and checks the order and ticket status. It then applies for a refund and waits for the success dialog. Only after that does it fetch the first passenger from the order's passengers array and check ticketSts is "06". I want the same passenger to carry a copy of insurance, so I need that JSONObject before the detail is built. I'll move its lookup up, set goInsuranceNum to "1", and raise totalPrice to "1660" so the total includes the insurance charge. The later ticketSts check reuses the same reference, so the second lookup goes away.

With that in place, the passenger row should show "20元*1份" in R.id.Insurance and "已申请" in R.id.InsuranceStatus. The 20 yuan per copy is probably the price the app or fake backend uses for each copy. I'll confirm that and the status wording against the adapter. Changing the fixture data is simpler than a separate test, and the refund path then gets exercised with insurance too. The procedureFee of "74" should stay unchanged, because the fee comes from the cabin rule and not from the total.